On the order submit screen, once any discount, oil gift or address change happens, every later submit creates a new order, even after an order has just been created and stored. The next tap should pay the stored order unless something changed since.

Right now mIsChangeOrderId gets set to true by every discount toggle, oil gift toggle or address change, and nothing ever sets it back to false. Its own comment says so. In the successful submit callback I store mOrderSubmitRes into mCommitOrder so that the next tap can go straight to orderSubmitTwo and pay that order. But the flag stays true, so the next submit still takes the create-new-order path. The stored order is never reused, and duplicate orders probably pile up.

The fix is to clear the flag at the same spot where mCommitOrder is assigned. That way the stored order and the "nothing changed" state always go together. I could reset it at submit time instead, but that would clear it before I know the order was actually created. A failed submit has to leave the flag true. I also update the field comment to match.

A test should toggle a discount, submit successfully, and submit again. The second tap should pay the stored order. A change made after that should force a new order again.